When the user scrolls the calendar with no date selected, the month in the top bar should follow the month that is visible. Once a date is selected, scrolling should not change it: the top bar should stay on the selected date's month. Nothing currently checks this, so a regression could make the header jump away from the selection, or stop following the scroll. A unit test should lock in both halves of this behaviour.

The view model tests already cover selecting a date through `DateSelected` and clearing it with `CalendarIntent.INSTANCE`. They do not cover how the visible month reaches `uiState.currentMonth`. That link lives in `VisibleMonthCollector`, which reads a UI state holder and a visible-month holder and reports back to the view model. The rule I want to pin down is that the collector only moves `currentMonth` when `selectedDate` is null. I don't plan to change the collector itself. This is a gap in test coverage.

I'd rather drive the collector directly than spin up a composition. For each simulated scroll I wrap a fresh snapshot of `viewModel.uiState.value` in `mutableStateOf`. The snapshot has to be fresh so the collector sees whether a date is selected at that moment. I build the visible month with `CalendarViewModel.monthItem(year, month)`. Both holders pass through `L.c0_2.of`, whose purpose is unclear but which the constructor seems to expect. Then I invoke the entry point `m` with a plain `CoroutineScope(EmptyCoroutineContext)` and a null continuation. I expect this to run up to its first suspension, which should be enough for the update to land. I should confirm that it doesn't throw on the null continuation, and I call `idle()` first so the main looper is drained.

The test needs two assertions. With no selection, scrolling to February 2027 should make `currentMonth` equal February 2027. After selecting May 1, 2027 with `viewModel.selectDate`, scrolling to August 2027 should leave `currentMonth` at May 2027. Using two different target months keeps the second assertion from passing by accident.